In the activities list, `bindChildView` reads each cursor row into a local named `temp`. It then uses that value for the title, time range, organizer type, praise count and logo, and attaches it to the view as the content tag. The generic name hides what the object is. The local should get a name that says it holds the activity's details, so the binding code reads clearly. Behavior must stay the same.

Today `bindChildView` builds a `CacheActivityNewInfo`, fills it with `fromCursor(cursor)` and names it `temp`. From it, the method sets the holder's title, time, organizers, care count and thumbnail, then stores it on the view under `R.id.id_content`. The name is misleading. The object is not temporary: it outlives the method as the view tag, and other code probably reads it back from that tag. I am renaming it `activityInfo`. That matches its type, and the same kind of rename is being made in the vote, zone, gift-vote and space-message code.

The rename stays inside this one method. It touches every use: the `fromCursor` call, the empty-name and empty-typeName checks, `formatActivityTime(startTime, endTime)`, `praiseCount`, `logo`, and the `setTag` call. The tag key and the object stored under it stay the same, so anything that reads the tag is unaffected. I am not touching `ActivityChildHolder` or the cursor handling. There is no new behavior to test. A compile and a quick check that list rows still show title, time, type, praise count and logo is enough.